The analytics helper and the screens that call it no longer fit together, so the build breaks. Every Firebase call in the event builders goes through an unclear method, `a`, with the bundle first and the event name second, rather than the standard `logEvent(name, params)`. Some callers also hold a language, extras or URL value that can be null, but the builders accept only non-null strings. I want visited, clicked, login, sign-up, app-open and network events to reach Firebase and Facebook as before. Callers should be able to pass nullable values without forcing them non-null first.

Every sink method in `EventProperties` follows the same pattern. It fills a `Bundle`, sends it to Facebook through `AppEventsLogger.newLogger(...).logEvent(...)`, then calls `FendatraApplication.get()?.firebaseAnalytics?.a(params, eventName)`. That happens for sign-up, login, app open, register, visited, clicked and network_call_status. The name `a` is unclear, and its argument order is the reverse of the public Firebase API, which takes the event name first and the bundle second. I want these calls to use `logEvent` explicitly, so each one names the event first and the intent is readable.

I am replacing the call one for one at each site and keeping the receiver chain `FendatraApplication.get()?.firebaseAnalytics?` unchanged. I could wrap it in a small private helper, since the same call appears seven times. But that would add a new name, and a plain swap keeps each site easy to compare with its Facebook call just above it. The event names stay exactly as they are: the `FirebaseAnalytics.Event` constants, plus the literal strings "visited", "clicked" and "network_call_status". The comment already warns that reports query "visited" by that string, so it must not drift. The sign-up path still sends two different bundles under `SIGN_UP`, as its comment says. I am not touching that here.

The second need is nullability. Some callers hold values that may be null. In `addVisitedScreenAttribute`, `pageLanguage` and `extras` become `String?`, keeping their `""` defaults. In `addClickAttribute`, `url` becomes `String?`; its `extras` is already `String? = null`. Because `addVisitedScreenAttribute` hands `pageLanguage` to `addVisitedEventInFacebook`, that private function's parameter must widen too, or it would not compile. I still need to check how the body of each builder uses these values. `Bundle.putString` accepts null, but if anything calls a method on `pageLanguage`, `extras` or `url`, or puts them into `Properties` in a way that rejects null, that spot needs a null check or a fallback to "".

The callers also have to line up with the builder signatures. `ReferCouponFragment`, `CancelSubscriptionActivity` and `BookmarkTalksFragment` currently pass named arguments such as `currentActivity`, `assetName`, `prefs`, `name`, `helper`, `context`, `screenVisited`, `clickedElement`, `text` and `originSource`. They must move to `screenName`, `pageName`, `btnName`, `extras`, `id` and `appPreferencesHelper`. `CancelSubscriptionActivity` also calls `trackMoEngageEvents` with `property`/`attributes`, which need to become `eventName`/`properties`. In the refer coupon popup, `productType` and `offerShown` map onto `extras` and `id`. Other files change too and will need their own look.

On edge cases: the screen name and page name keep their `""` defaults and stay non-null, so callers that omit them behave as before. A caller passing a null `extras` or `url` should now compile. The bundle then carries either a null value or whatever the builder substitutes, and I should settle which one so reports do not receive both null and "" for the same meaning. The Facebook half still uses `applicationContext!!`, so running without an application context still throws. That is existing behavior, and I am not changing it here.

A test should pin down that each sink sends the intended event name with the same bundle it gives Facebook. The login comment states that both sinks get identical keys and values. That is easiest to check with a fake analytics receiver that records the name and bundle it is called with. Another test should call `addVisitedScreenAttribute` with a null `pageLanguage` and `extras`, and `addClickAttribute` with a null `url`. It should assert that the calls do not throw and that the resulting properties hold the expected keys.